When a user picks a new rise or fall colour for a colour style in the settings list, the row doesn't update. The swatches keep showing the old colours until the list is rebuilt or the screen is reopened. Editing a style's colours should refresh its row right away, so users can see the choice they just made and don't have to guess whether it was saved.

ColorStyleItem is a plain model object. It holds text, riseColor and fallColor, and setRiseColor and setFallColor only assign the field. A data-bound row that reads these values gets them once when the binding runs. After that, nothing tells the binding that a colour changed, so the view stays stale. I could have the adapter call notifyItemChanged after each edit, but that puts the job on every caller and rebinds the whole row. It is simpler to make the item observable. It can extend BaseObservable, mark getText, getRiseColor and getFallColor @Bindable, and call notifyPropertyChanged with BR.riseColor and BR.fallColor in the two setters.

Text has no setter, so marking it @Bindable only gives it a BR id for layouts to refer to. The layouts for these rows probably need a look, to make sure they bind through the item variable and not through values copied out once. The BR fields come from the generated BR class, so the build needs data binding enabled, which it probably already has. A test should bind a row, call setRiseColor, execute pending bindings, and check that the row shows the new colour.